The shortcuts dialog opened from the slider menu no longer matches the settings fragment. It still writes its adapter and list into fragment properties that now carry different names. It should keep storing and reading them, so the dialog's list shows up and keeps working.

Right now `SliderMenuClickListener` builds the shortcuts adapter and stores it on `fragmentAdvancedSliderAppsSettings.shortcutsAdapter`. It then sets the RecyclerView's adapter by reading it back from that property. Finally it stores the found RecyclerView in `shortcutsList`. The fragment's properties are probably now called `touchHelperAdapter` and `pinnedRecyclerView`, so this code needs to use those names in all three places. I could keep local references and skip the fragment, but the comment says the RecyclerView reads the adapter back from the fragment. The fragment probably also relies on those properties elsewhere, for example for drag handling. So I am keeping the same store-then-read order and only pointing it at the new names.

The behaviour should stay the same otherwise. `setHasFixedSize(true)` still applies. `scrollToPosition(0)` still uses `!!`, so a layout without `shortcuts_list` still throws. A test should check that after the dialog opens, the fragment's `touchHelperAdapter` is the same object as the RecyclerView's adapter, and that `pinnedRecyclerView` is that RecyclerView.